Realtime replication jobs misbehave once their runner thread starts. The thread does not carry the tenant context it was started from, so replication work runs outside the right account. The replica check sends a healthy source/replica pair straight to synchronisation and a bad one into a fresh initial copy, where it should start with the initial copy or fail. Stopping a job during synchronisation leaves the change capture running. Stopping the capture can also fail while looking up the journal service transporter. Replication should start, stop and clean up correctly within the tenant that started it.

`RealtimeReplicationRunner` is a `Thread` whose `run()` goes straight into the state machine. Nothing passes the caller's tenant to the new thread, so every service call made from it runs with no account or with the wrong one. The fix has to capture the account on the thread that launches the runner and replay it inside the runner. I override `start()`, synchronized like the base method. There I store `BasicAccountInfo.createSystem()`, which is the system account of the tenant that is current at that moment, and then call `super.start()`. `run()` then only delegates, through `runAsService.runAsNoException`, to a private `runReplication()` that holds the old body. Capturing inside `run()` would be too late, because that already executes on the new thread. The constructor is probably the wrong place too, since construction and start may not happen on the same thread or in the same context.

Two transitions in the state machine are wrong. In `CHECK_REPLICA`, a true result from `checkStatusSourceVmAndReplicaVm` currently jumps to `SYNC_PHASE` and a false one to `INITIAL_PHASE`. The intended flow is initial copy first when the check passes, and `FAILED` when it does not. In `SYNC_PHASE`, the capture of changes begins with the synchronisation. When `nextAfterCopy` yields `FINISH`, which is probably what a stop request produces, the capture stays active. I redirect `FINISH` there to `STOP_DATA_CAPTURE` so the existing cleanup branch runs. That branch already maps a missing transporter or a failed stop to `FAILED`.

In `STOP_DATA_CAPTURE`, `getJournalServiceTransporter` navigates from the replica's location to the transporter. Outside a session that navigation probably hits lazily loaded relations. I wrap the lookup in `gr.read(...)`, keep the result in a one-element array because the lambda cannot assign a local, and then reload the entity by id with `gr.get(TransporterHost.class, ...)`. That way `stopDataCapture` gets an instance that is usable outside that read session. A null result still leads to `FAILED`.

Tests should run a real replication job end to end. They should check that a failing replica check ends the item in `FAILED`, that a passing one goes through the initial phase, and that stopping during synchronisation reaches `STOP_DATA_CAPTURE` and calls `stopDataCapture`. They should also check that the runner's work happens under the starting tenant's system account.